Two text views misbehave. On TextDrawable, a bottom drawable declared in XML should stay visible with its proper size. A left drawable set later from code should be sized the same way as drawables declared in XML, and setting it should not drop or resize the others. ViewPagerTextView reports the wrong height once it has horizontal padding, because it wraps lines against the wrong width. Both problems break layouts built partly or wholly in code.

I need to check how TextDrawable applies its drawables. The existing test shows XML-declared left and top drawables getting fixed bounds. What I suspect is that the bottom slot is probably not passed through when the compound drawables are set. I also suspect setDrawableLeft probably sets a drawable with no bounds, or rebuilds the set without the XML ones. The fix should keep one stored drawable per side and route both the attribute path and the setters through the same sizing-and-apply step. That way a later setter keeps whatever is already there. The test uses xhdpi and expects view_arrow in d[3] and view_tab_check in d[0], each with bounds (0,0,40,40).

ViewPagerTextView probably computes its line count against getMeasuredWidth or the spec width and ignores getPaddingLeft/getPaddingRight. The fix is to measure the text against the width left inside the padding. In the test I set the width to the text width plus 150 with 100 of padding on each side. That leaves 50 less than the text needs, so it has to wrap to exactly two lines, while the full width alone would fit it on one. Vertical padding is zero, so the measured height should equal ceil of two line heights, taken from the paint's font metrics (descent minus ascent). Other views in this round get fixes too, several for being built in code, and each has its own test.